The person album screen can crash while loading albums. This happens when the server returns a result with no body, or when a later page arrives before the album list exists. Loading should survive these cases and show an empty or partial list instead of crashing.

In the result handler, the first branch rebuilds albumData. When isAdd is set, it creates a new list with a placeholder AlbumInfo and calls addAll(result.body), which throws if body is null. Otherwise it assigns result.body straight to albumData, so albumData can end up null, and later code that uses it will probably fail. The other branch appends a non-empty body to albumData but never checks whether albumData exists. If a later page comes in after albumData was set to null, or before it was ever set, that append crashes.

I am keeping the guards local instead of changing how results are parsed. When body is null, the first branch now produces a list with just the placeholder in the isAdd case, or an empty list otherwise. In the append branch, I create the list lazily and add the placeholder when isAdd is true, so it looks the same as a first load. Tests should cover each branch with a null body and with a null albumData, and check that the placeholder appears only when isAdd is true.